The recommendation tests check internals instead of what a user actually does and sees. After a cache refresh, the test reads the offered list directly rather than looking at what the start screen shows. The removed-recommendation case fakes a broadcast instead of going through the launcher's real removal of a recommended shortcut. The detail view is closed by tapping a close button, not by the fling-down gesture on the screenshots that users rely on, and nothing checks the page dots. The tests should follow these real journeys so they catch regressions users would notice.

Right now `RecommendTest` checks a cache refresh by running `CacheRefreshTask`, waiting for `listUpdated`, and comparing `names(offered())` to alpha, beta and gamma. That only proves the internal list changed. The journey I care about is what appears on the start screen after the refresh. So I want to assert on `shown(startScreen(""))` instead. I also want to check that `gamma.png` has landed in the cache before the display check, since the screen probably needs that icon to render the new entry. The tag-LastCacheTime preference check stays as it is.

For J5 the test sends a hand-built `ACTION_RECOMMEND_APP_REMOVED` broadcast with a `packagename` extra. That copies a message format instead of driving the launcher path that really runs when someone deletes a recommended shortcut. I'll call `RecommendManager.notifyDeleted` with an `App` for "com.example.starrunner", which is the launcher-side entry point. The main looper still gets idled, and the query against `RecommendContract.deletedUri` by packagename stays the same, so the recorded-and-not-offered outcome is checked exactly as before. I still need to confirm that `notifyDeleted` exists with that signature and writes to the deleted table, perhaps through the same receiver. I'll update the Javadoc so it describes the shortcut removal and not a report.

In the detail test, clicking `recommend_fragment_close` skips the gesture users actually use. My plan is to find the pager's position in the window and use the centre of its width as x. Then I dispatch DOWN, MOVE and UP through `activity.dispatchTouchEvent` at 10, 160 and 310 pixels below its top, timed at t, t+20 and t+40. That gives a fast, purely vertical fling. A purely vertical move matters because the `ViewPager` must not read it as a horizontal page swipe. Starting the gesture just inside the pager's top edge makes sure it begins on the screenshots and not on the text above them. The existing `idle(1000)` leaves time for the close animation, and the test still expects `product_title` to be gone afterwards.

While I have the detail open, I also want to cover the page indicator. With two screenshots the adapter count is 2, so `image_pager_dots_container` should have exactly 2 children. That ties the dots to the pager rather than to some fixed layout number.

The other edits are housekeeping. The new assertions use no `ActivityInfo`, so that import goes, and the `android.*` imports get sorted into one ordered block. The other test classes changing alongside this one don't require anything further here. The tests should pin down four things: the start screen shows exactly alpha, beta and gamma after a refresh; the launcher's removal of a shortcut creates a deleted row for that package; the dot count matches the screenshot count; and a downward fling on the screenshots dismisses the detail.